The chosen upgrade-package path is kept in GlobalStore under a field and accessors called "session id". The name misleads readers, who take it for a login session. The path should be stored and read under a name that says what it is, with the same behaviour for the file pickers and the upgrade screen.

Right now GlobalStore has a static `sessionId` field with `getSessionId`/`setSessionId`, and a separate `setSelectedFilePath(String path)` that only calls `setSessionId`. CloudFilesActivity clears that value on entry and sets it to the chosen package path. SoftwareUpgradeActivity reads it back as `packagePath` each time it becomes visible. A comment near `isResultByIntent` already says the path is saved through `setSelectedFilePath`, so the intended name is there, but it wraps a misnamed field. I'll rename the field to `selectedFilePath`, give it a real getter and setter, and drop the session-id accessors and the wrapper rather than keep two names for the same value.

Callers then need updating. CloudFilesActivity's clear and assignment, the SoftwareUpgradeActivity read in its visibility handler, and SoftwareUpgradeActivityTest's asserts and setup all switch over, and stale "session id" comments get reworded. Other uses of `getSessionId` or `setSessionId` in the project still need a search, since removing them breaks any I miss. The existing tests should keep pinning down three things: a picked downloaded row hands its path back, an empty value shows the not-chosen hint, and a preset path is picked up on resume.